The request header interceptor and both sign interceptors ask HostRegistry directly whether a URL belongs to one of the app's own hosts. I want them to go through an entry point named for what they ask (isSupportedHost), matching how the web-side callers are being split. The answer must stay exactly the same so header and sign behaviour doesn't change.

Today RequestHeaderInterceptor sets needAddHeader from HostRegistry.getInstance().isSupportedHost(url). When that is true and the builder does not skip default headers, it calls addDefaultHeaders. MountainSignInterceptor and OldSignInterceptor make the same call to decide needAddSign. Other callers reach HostRegistry for isTrustedUrl, containsHost, isOwnHost and isSupported. I'm giving each group of callers a small named holder, so the network interceptors get RequestHostChecker. Its getInstance returns HostRegistry.getInstance(), so isSupportedHost stays the same method on the same singleton.

I'm not moving the host logic into the new class or wrapping it in a method of its own. Returning the registry keeps a single source of truth and makes the call-site swap a one-word change. Here that means replacing the import and the one call in RequestHeaderInterceptor, plus the matching edits in the two sign interceptors. A test should check that needAddHeader and needAddSign give the same results as before for an own host, a foreign host and a malformed URL, including the path where the call throws inside the try.